On the about screen, the privacy button can still be tapped when ads are disabled, and it opens the privacy page. It should respond only when ads are enabled and be unclickable when they are off, as the ad setting already intends.

Right now the screen reads AdSettings.getInstance(this).isAdEnabled() and calls setClickable(true) or setClickable(false) on privacyButton. Only after that does it attach the OnClickListener that loads the privacy URL. In Android, setOnClickListener marks a view as clickable. So when ads are disabled, the earlier setClickable(false) is silently undone, and the button keeps opening the privacy page. The decision is being made before the framework overwrites it.

The simplest fix is to move the same if/else so it runs after setOnClickListener, and leave a short comment saying why the order matters so nobody moves it back. I could check isAdEnabled() inside onClick instead, but then the button would still look and behave as clickable. Leaving the listener unset when ads are off would also work, but the clickable flag already expresses the intent. The other listeners nearby, such as nextButton's, are unaffected. A test should open the screen with ads disabled and confirm privacyButton is not clickable and that a click does not start the URL load. With ads enabled, it should confirm the button is clickable and opens the privacy page.